The RN process event service and its client no longer agree on one IPC contract. The service implements an AIDL interface from the `jdx.rn.aidl` package with its own method names. The client-side utilities bind through a different `rn.process.ipc` interface that expects other names, such as `registerListener` and `emit`. The result is that the bridge between the main app and the React Native process does not line up. I want both sides to use the single shared `app.telvira.aidl` contract, so that events can register, emit and broadcast across processes again.

Right now RNProcessInitService hands out a binder built from `IRnProcessInit.Stub`. That binder exposes `registerPostNativeEventListener`, `unregisterPostNativeEventListener` and `postNativeEvent`. When the service broadcasts, it calls `onPostNativeEvent` on every listener held in the `RemoteCallbackList`. The client in RnUtils casts the binder to `RnProcessInterface` and calls `registerListener` and `emit`. Its listener extends `RnNativeEventListener.Stub`. The two sides are written against different interfaces, so the calls cannot match up. I am moving both onto `app.telvira.aidl.IRNEventManager` and `IPostNativeEventListener`. I could keep one of the old interfaces instead, but the client already calls `registerListener`, which is close to the shared contract, so one common package is the cleaner route.

In the service I change the stub type and rename the overrides to `registerListener`, `unregisterListener` and `emitEvent`. The broadcast loop now calls `onPostEvent`. The bodies do not change: register and unregister still go through `callbackList`, and `emitEvent` still drops the event quietly when the application is not a JdxApplication or the event is null. I leave the log tags as they are. The AIDL files themselves need a look. They must declare exactly these method names, and the parcelable types they use (`ReactNativeEmitterEvent`, `RNEvent`) must be declared too. A test should bind the service, register a listener, post an event and check that `onPostEvent` receives it. It should also check that after `unregisterListener` no further callbacks arrive.